In the hot scenic list, every bind unconditionally clears the tag row's adapter before it checks whether the item has tags. This needlessly resets the horizontal tag list on each bind, even when new tags are set right after. The tag row should change only when needed: show the item's tags when it has any, and be emptied when it has none.

In ScenicHotAdapter's bind, I first set label_recycle's adapter to null. Then, only if item.tagList is non-null, I give the view setHasFixedSize, a horizontal LinearLayoutManager and a fresh TagAdapter. The early null step means that whenever there are tags, the RecyclerView's adapter gets cleared and then replaced in the same bind, which is wasted work. Its only real purpose is the no-tags case, where a recycled holder would otherwise keep the previous item's tags. So I move the clearing into an elvis branch, ?: run { … adapter = null }, on the let. That keeps the recycling guard for null tagList and drops it from the normal path.

PlayPlaceAdapter handles its no-label branch the same way now, setting the rv_label adapter to null instead of emptying the existing PlayPlaceListLabelAdapter. That keeps the two lists consistent. A test should bind a holder with tags, rebind it to an item with null tagList, and check that the row has no adapter.